On the "more" list screen, reaching the bottom can queue several extra loads at once from a single fling. When the list is refilled, the view can drift out of step with its data, showing wrong rows or crashing. Each scroll to the bottom should load exactly one batch, and the list should stay consistent.

In `MoreActivity`, the handler's `msg.what == 1` branch clears `listAdapter.getData()` and then calls `addData(mList)`. The clear happens behind the RecyclerView's back, so the view still counts the old rows. The add that follows is then probably reported against a size that no longer exists, which risks stale rows or an inconsistency crash. The simplest fix is to call `notifyDataSetChanged()` right after the clear, so the refill starts from an empty state the view knows about. I keep the clear-and-refill from `mList` rather than switching to appending, because the adapter and `mList` stay in the same order that way.

The scroll listener posts `runnable` every time `canScrollVertically(1)` is false. At the bottom, a fling can fire that several times, and each post queues another batch. Calling `mHandler.removeCallbacks(runnable)` before `post` leaves only one batch waiting. A batch that is already running is not cancelled. The sibling list screens use the same pattern and probably need the same two fixes. A test should scroll to the bottom repeatedly and check that the adapter's row count matches `mList` after each load.